When a biome bubble hits a block, the biome change lands in the wrong places. Instead of repainting the 4x4x4 biome cells around the hit, it scatters across the section's grid, missing some nearby cells and hitting unrelated ones. Only cells covering the affected cube around the hit should change.

In changeNewBiome, the cell index inside the section's 4x4x4 biome grid comes from the low two bits of the raw block coordinates, position & 3. But the biome grid has one entry per 4 blocks, so the index must come from the quart coordinate, which is the block coordinate divided by 4, masked with & 3. Masking block coordinates directly repeats every 4 blocks. Blocks 0 to 3 map to four different cells, and blocks 0, 4, 8 and 12 all share one cell. So the repaint pattern tiles wrongly. I'll convert each axis with QuartPos.m_175400_ before masking. Writing >> 2 inline would also work, but the helper names the intent. The chunk and section lookup stay on block coordinates and need no change.

A test should hit a block and check every 4-block sample in a wide box around the hit. It should check under more than one gun setting, for example ONE and THREE. A sample must be jungle exactly when its quart cell overlaps the cube of 4 times the setting value blocks per side around the hit. It must keep its original biome otherwise. Negative coordinates are worth covering too. An arithmetic shift followed by & 3 should still pick the right cell there.